Popup menu rows sometimes look faded even though their item is enabled. This happens after scrolling or reopening the popup, when a row that once showed a disabled item gets reused. Enabled items should always render at full opacity and disabled ones dimmed, so users can tell which actions they can actually tap.

Right now the bind method in PopupViewHolder only touches alpha when popupMenuItem.enabled is false. In that case it sets titleView and iconView to 0.24. For enabled items it leaves alpha alone. Views in this binder get recycled, so a holder that last showed a disabled item keeps its 0.24 alpha when it is rebound to an enabled one. The comment even says enabled rows do not set alpha here, which is exactly the bug.

The fix is to always assign alpha: 1f when enabled and 0.24f otherwise, applied to both views behind their null checks. I could add an else branch that resets to 1, but computing one value and setting it unconditionally is simpler and keeps the title and icon in lockstep. A test should bind a disabled item, then an enabled item, to the same holder, and assert that both views end at alpha 1. It should also check that the disabled case still yields 0.24.